The device-service helper still asks the old hub device manager for the hub home id and the hub device list. Hub lookups now belong to the device channel policy, and other callers such as the device list callback already use it. The helper needs to go the same way so that hub merging has a single owner. The room id on device-data-change events is also now a plain number, so the helper's null check on it no longer fits. The room id should simply be copied onto the device entity.

In markHubDevice the helper reads the topo type from TopoManager. It then gets the hub home id and calls getHubDevicesWithErrcode, both through HubDeviceManager.getInstance(). It returns -1 when the topo type or home id is unusable, or when the pair is null. Hub handling is moving to DeviceChannelPolicy, and DeviceListCallback2 now holds that type and calls its instance method handleHubDeviceListResult. Because of that, I route both calls through DeviceChannelPolicy.getInstance(). Keeping a few calls on the old manager would split hub state across two owners. I leave the -1 paths and the checks around them as they are. I still need to confirm that DeviceChannelPolicy exposes getHubHomeId and getHubDevicesWithErrcode with the same signatures and return types.

In the merge of a DeviceDataChangeEntity into a HiLinkDeviceEntity, the room id is copied only when it is non-null, so an empty string can clear it. The other text fields are copied only when non-empty. Now that getRoomId on the change entity is numeric, the null guard no longer has a purpose. I copy the value unconditionally and rewrite the comment to match. The one thing I want to check is what value an event carries when it doesn't mention the room at all. If that is a default such as zero, it would overwrite the device's existing room. I need to look at the entity and its callers before relying on this. The setRoomId on HiLinkDeviceEntity probably needs to accept the numeric type too.

Tests should check three things. First, markHubDevice returns -1 for a non-1 topo type, an empty hub home id, and a null pair from the policy. Second, the merge copies the room id from a change event onto the device. Third, empty gateway id and room name still leave the existing values alone.